The splash screen's startup code that validates the API interface, builds the service proxy and fires the app-list request is close to unreadable. It works through HTTP client types and members with opaque names such as g0_2, b0_2, f0_2, appClient.g, appClient.a, platform.a and a call method L. Even the comments have to explain that "g" gates eager validation. We want this code to read in terms of what each piece does (eager validation, service-method loading, the current platform, asynchronous enqueue) so it can be maintained and reviewed, with no change to runtime behaviour.

The startup sequence in the splash screen gets a client from APIClient.getAppClient(). It walks APIInterface and its superinterfaces breadth-first and rejects any that have type parameters. If the client's g flag is set, it passes every non-static declared method through appClient.a. Default methods are skipped when platform.a is true, and the platform is taken from b0_2.b. After that it creates a java.lang.reflect.Proxy backed by an f0_2 handler. Only when getActiveNetworkInfo is non-null and isConnected does it call doGetAppList("ac") and hand an AppListCallback to L. All of that behaviour is right. The trouble is that nothing in the names says what it means, and the comments carry the whole explanation.

The HTTP client layer is moving to meaningful names in the http package. g0_2 becomes RestClient, its g flag becomes validateEagerly, and a(Method) becomes loadServiceMethod. b0_2 becomes Platform, with CURRENT as the static instance and hasJava8Types as the flag. f0_2 becomes ServiceProxyHandler, and the call type's L becomes enqueue. APIClient already returns RestClient and uses the Builder with baseUrl, addConverterFactory and client. APIInterface now declares HttpCall<AppList> with FormUrlEncoded, POST and Field. So this file has to follow: swap the r8 imports for http.Platform, http.RestClient and http.ServiceProxyHandler, and rename the uses. I'll also rewrite the eager-validation comment to use the new member names instead of single letters.

I'm not touching the structure. The hand-built breadth-first check and the eager-validation loop could probably be folded into a single create-style call on RestClient, but I haven't confirmed such a method exists. It would also change where the IllegalArgumentException is raised, so I keep the explicit steps. Every condition stays exactly as it is: the default-method skip tied to hasJava8Types, the static-method exclusion, and the null-plus-isConnected network check. A connecting network still doesn't start the fetch.

The other code still using the old r8, s8 and t8 names needs a look so nothing references the old classes. AppListCallback probably implements the callback interface of the call type and needs to match. Tests should pin down a few things. Building the proxy over APIInterface succeeds. A generic interface is rejected with IllegalArgumentException. With validateEagerly on, loadServiceMethod runs for each non-static method. doGetAppList is enqueued only on a connected network and not when networkInfo is null.